Across the app, view lookups by ID still cast the result explicitly, for example casting to TextView, ProgressBar or MemberView. These casts are redundant now that the lookup is generic. They clutter adapters and fragments and draw lint warnings. Remove them everywhere without changing behaviour.

In the FriendSearchAdapter view holder, the constructor switches on viewType. Case 0 fills picture, userName and score with explicitly cast findViewById results. Case 1 does the same for progressBar. Since findViewById is generic in the SDK or support library we probably compile against, the return type is inferred from the assignment target, so each cast is noise. The same pattern shows up in FeedbackFragment, FollowingFragment, ChatListAdapter, DrawerMenuAdapter, SearchUsersFragment and DBMeterFragment, and probably in other files, so I'll sweep them all in one pass rather than file by file.

Behaviour doesn't change. An ID bound to the wrong widget type still throws ClassCastException at the assignment, just through the inferred cast. I can strip a cast where the target is a plain View too, but not where no assignment gives inference a type. If a call is passed straight as an argument, the cast may be needed. The check is a clean compile with no new warnings, and the screens still inflating as before.